The December date-range query test in ProjectsTest fills the start and end date fields by writing text into them directly. A real user picks dates from a picker instead. The test should go through the same picker path a user takes, and it should confirm the fields end up showing 2026-12-01 and 2026-12-31 before the query runs. As written, it could pass even if the picker wiring were broken.

Right now the query-condition step calls Prj.type on q.mtvDateStart and q.mtvDateEnd. That helper just calls setText and then idles. So it skips whatever ProjectDateQueryCondition does when the field is tapped, which is probably to open a DatePickerDialog and format the chosen date back into the field. If the click listener or the formatting broke, this test would still see the right strings and pass. I want the test to tap the field, set the date in the dialog that opens, and confirm with the positive button.

I'll add a date helper to Prj that takes a 1-based month, because the picker's updateDate is 0-based and that mismatch is easy to get wrong. The helper should read the dialog from ShadowDialog.getLatestDialog and idle after the click and after the confirm. To pin down the formatting, I'll assert that the two fields together read "2026-12-01|2026-12-31" before tapping 查询. That catches zero-padding and off-by-one-month mistakes. The rest of the test, which waits for the December list to reach 11 items, stays as it is.